The settings repository does not line up with the current UserSettings model: it builds settings under names the model no longer uses, such as defaultNapDuration, safetyLimit, detectionSensitivity and calibrationTime, so the data layer does not build cleanly. It also needs one clearly owned DataStore for its preferences. I want settings to read and write reliably, with defaults for unset keys, so that the data layer can be covered by Robolectric tests alongside the Room DAO.

Right now SettingsRepository maps a Preferences snapshot into UserSettings using the parameter names defaultNapDuration, safetyLimit, detectionSensitivity and calibrationTime. The model now probably uses unit-bearing names, defaultNapDurationMinutes, safetyLimitMinutes and calibrationSeconds, plus a plain sensitivity, so those four named arguments have to follow it. The local variables, and the keys they are read from, stay as they are. The repository also calls context.dataStore, and I want that delegate declared here as a private top-level preferencesDataStore named "settings". DataStore allows only one active instance per file in a process. A top-level property delegate keeps one instance per process no matter how many SettingsRepository objects are created. Building the store inside the class would risk a second instance for the same file. Whether another declaration of the same extension exists elsewhere still needs a look, because two would clash or produce duplicate stores.

Other callers that read the old UserSettings property names, probably ViewModels and screens, need updating too. The new Robolectric test should pin down the defaults for an empty store: 10 minutes nap duration, 22 minutes safety limit, MEDIUM sensitivity, SYSTEM theme and a null last device address. It should also check that an update such as updateDefaultNapDuration reads back through settingsFlow. Several tests run in the same process, so the shared file may keep values between tests and needs care.